Date helpers are scattered across the app. Some screens call loose top-level functions for days-ago and start/end-of-day, while others use a date helper in a separate package with different method names, so the same job is spelled several ways. The app should have one date utility, in one package, with clear names that every screen and filter uses. The purchase forecast date filters (yesterday, today, last seven days) must produce exactly the same time ranges as they do now.

Right now `PurchaseForecastViewModel` imports the top-level `daysAgo`, `startOfDay` and `endOfDay` from `util`. It uses them to fill `estimatedTimeStart` and `estimatedTimeEnd` for "昨天", "今天" and "最近七天". The last of these runs from the start of `daysAgo(7)` to the end of `daysAgo(1)`: seven whole days that stop before today. Other screens, such as the order list and the picker dialogs, already go through a `DateUtil` object, and the dialogs import it from `utils` and use names like `getDateFields` and `getDay`.

I am putting all of this into a single `util.DateUtil` object. Callers then name one place, and it is clear which helper they mean. I prefer qualified calls like `DateUtil.startOfDay` over keeping the loose top-level functions as well. Two parallel sets of helpers is the drift I am trying to end.

In this file the change is mechanical. The call sites stay the same, and each call just goes through the object. The new `startOfDay` and `endOfDay` format the date as "yyyy-MM-dd" and add " 00:00:00" or " 23:59:59". I still need to check that the old top-level functions produced the same strings, so the server gets identical parameters. `daysAgo` takes a negative count for future days, which the order list's "明天" relies on.

Every other caller of the old top-level functions, and of the `utils` package, has to move over. After that the old definitions can probably go. A test should pin down the exact start and end strings for yesterday, today and the seven-day range, including the boundary at `daysAgo(7)` and `daysAgo(1)`.